The country list reply handler in the user profile screen extends a base class named f.a.o.a and overrides methods called b(Object), a(Throwable) and b(). It also sets the list orientation through a method called l. None of these names says what it does. They do not read as the standard reactive observer or RecyclerView API, which makes the handler hard to follow and fragile to build against. The handler should read and compile as an ordinary RxJava observer using RecyclerView's public API. Its behaviour must stay exactly as it is now.

Today CountryListCallback holds the activity and an action string. When a reply arrives, it casts the object to CountryResponse. For "openPopup" only, it dismisses the progress dialog and builds the country dialog with a vertical LinearLayoutManager. On failure it shows the network toast, again only for "openPopup". Other actions leave the progress dialog alone, as the comment says. The completion method is empty. The problem is that all of this goes through names whose meaning is unclear: the f.a.o.a base class, the single-letter overrides and layoutManager.l. I can't tell which of b(Object) and b() is the value callback and which is completion except from their signatures.

My plan is to extend io.reactivex.observers.DisposableObserver and override onNext, onError and onComplete, mapping b(Object) to onNext, a(Throwable) to onError and the no-argument b() to onComplete. I'll also call setOrientation with LinearLayoutManager.VERTICAL. I could parameterise the observer with CountryResponse and drop the cast. However, I'm keeping the raw type and the cast so the handler still fits whatever subscribes it. Probably that subscription site in the profile activity needs a look before tightening the type. The "openPopup" branches stay untouched.

The same renaming has to happen in CountryObserver and StateObserver for the ebook fragment. CourseInfoFragment and the profile activity need it too, where unclear calls map to Glide, the YouTube player listener and Rx schedulers. A test should pin down three things. With "openPopup", onNext dismisses the progress dialog and shows the country dialog. With "openPopup", onError shows the toast. With any other action, onError neither shows the toast nor dismisses the progress dialog.